The test javadocs in CampaignJobsTest and the other Robolectric job tests start with codes like "J10", "J11" or "J7". A reader of the test source has nothing to look these codes up in, so they add noise and tell the reader nothing. The comments should just say in plain words what each class or test covers. Where a code was the only hint about the topic, it should become words, such as "Campaigns and time-based reminders". The tests themselves should not change.

Every javadoc in CampaignJobsTest opens with a job code. The class comment says "J10 campaigns and J11 time-based reminders", and campaignListsAndGalleries, beaconAndAreaCampaignsNotify and reminderAlarmNotifiesAndItsActionUnsubscribes each begin with "J10:" or "J11:". The sibling tests do the same: StartTest, RoutingJobsTest, BackgroundJobsTest, MapviewTest and AccountJobsTest. These codes seem to point into a job numbering that a test reader cannot reach. They should go, and each sentence should stand on its own.

For most comments I only drop the prefix and capitalise the first real word. In CampaignJobsTest the class comment keeps "campaigns" and "time-based reminders", which are already plain words. The method comments already describe their scenarios fully once the prefix is gone. Some other classes need more than that. AccountJobsTest's "J12-J16 through DratetroCore" has no topic without the code, so it becomes "Accounts, live sharing and preferences". RoutingJobsTest names navigation, which the old "J7 routing and J9 positioning" skipped. MapviewTest's "(J19-J22)" goes and nothing replaces it. I could swap the codes for a glossary or a link, but that just moves the lookup problem somewhere else. Plain descriptions are enough.

There are two edge cases. Where a comment says "J14 and J15", both codes must go without leaving a dangling "and". Any file I don't open still needs a search for a J-number before this is finished. Only comments change, so there is nothing new to test. The existing tests should compile and pass as they do now.